When a multi-currency configuration is active, the exchange adjustment voucher report already reads its adjustment rate from the configured voucher rate field. The local debit and credit amounts, however, are always read from entries.debitlocal and entries.creditlocal. For a non-base currency such as group currency, the report mixes that currency's rate with base-currency amounts, so the adjusted amounts and after-balances come out wrong. The debit and credit amounts should follow the active currency the same way the rate does.

In getAdjustVoucher, the select string builds the rate column from localRateField. That field resolves to "localrate" when mulCurConfig is null, and otherwise to the meta id of the configuration's EX_RATE voucher field. The comassist columns are followed by hardcoded "entries.debitlocal debitlocal" and "entries.creditlocal creditlocal". Under a group-currency configuration, the rate column therefore switches while the amounts stay in base currency. That mismatch is probably the cause of the bad adjustment figures. The fix copies the existing pattern. localDebitField and localCreditField fall back to "debitlocal" and "creditlocal" when there is no configuration, and otherwise take getVoucherField(MCT.DEBIT) and getVoucherField(MCT.CREDIT). Each column keeps its alias, so whatever reads debitlocal and creditlocal downstream needs no change. I'll also update the comment so it names all three configured columns.

The no-configuration path must produce exactly the same query as before. A configuration whose DEBIT or CREDIT field is missing would probably fail in getMetaId, just as the rate lookup would, and I am not adding special handling for it. Tests should cover the base currency and the group currency against the January adjustment voucher data. They should pin adjustamount, afterlocal and adjusttype for each entry seq, for example gain 18 from 780 to 798 in group currency against gain 20 from 700 to 720 in base. They should also check the cached revenue, loss and net totals.